Several composable call sites in the content-lambda dispatcher cast their captured arguments to types with unclear short names such as `S.H_2`, `r0.l_2` and `Ni.b_2`. Nobody reading the code can tell what a page loader, promo-code feedback, image pager or payment-method list actually receives. The aim is for these call sites to name the real Compose and collection types: a lazy-list state, a focus requester and an immutable list. The code should then be readable and consistent with the screens that now declare those parameter types, and behaviour must stay exactly the same.

`ComposeContentLambda` switches on a case index and, in each branch, casts the captured `$this_Buttons`, `$onCancel` and `$onConfirm` fields before forwarding them, with the composer and `r_2.o(this.$$changed | 1)`, to one composable. In case 3, `SavingsScreensKt.PageLoader` gets its second argument cast to `S.H_2`. In case 4, `ProductPageKt.PromoCodeFeedback` gets its third argument cast to `r0.l_2`. Cases 8 and 13 cast a list argument to `Ni.b_2` for `ImagesPagerKt.ImagesPager` and `UiUtilsKt.PaymentMethodList`. These names say nothing, so the dispatcher is hard to review against the screens it calls.

The same cleanup is happening across the codebase. `CartScreenContent.parcels` and the grid `items` in `ScreenContentLambda` become `kotlinx.collections.immutable.ImmutableList`, the focus-requester maps become `ImmutableMap`, and text styles become `TextStyle`. That makes `Ni.b_2` an immutable list. From how each is used, `S.H_2` is probably the `LazyListState` a page loader scrolls, and `r0.l_2` is probably a `FocusRequester` for the promo-code field. I am only changing the cast targets, not the order of the arguments or the flag handling. Renaming the captured fields would be a broader edit, so I am leaving them alone. Casts like `androidx.compose.animation.core.d_2` and `Ci.c_2`, whose meaning I can't pin down with confidence, also stay as they are rather than being guessed at.

The main risk is a mismatch. Each new cast has to agree with the parameter type the callee declares, and with what the code that builds this lambda actually stores in those fields. If `PageLoader`, `PromoCodeFeedback`, `ImagesPager` or `PaymentMethodList` still declare the old short types, this won't compile. If the stored object isn't really the named type, it fails at runtime with a `ClassCastException` when that branch runs. I still need to check those four signatures and every constructor call that creates the case 3, 4, 8 and 13 variants.

A clean build is the first check. Beyond that, a test should compose each of the four branches with realistic arguments: a lazy-list state, a focus requester and immutable lists. It should confirm that the expected composable runs without a cast failure and still returns the unit value.